The generated serializers for the story camera layers, strokes, nutrition food drafts and local post mutation records do not build against the real kotlinx.serialization and Kotlin runtime. They refer to unclearly named helper types and an unclear annotation instead of the library's Encoder, CompositeEncoder, Decoder, descriptors and Intrinsics. They need to compile against the actual library and behave as its contract expects. Whether a default value is written has to be decided per element. Input carrying an unknown element index must fail loudly instead of quietly producing nothing.

Right now StoryLayer$$serializer takes a u06 as its encoder and opens a u06 structure from it. For each of the 17 elements it asks beginStructure.x(serialDescriptor) whether to write a value that equals its default. That call takes no element index, so every field gets the same answer regardless of position. In deserialize, the default branch of the index switch passes the stray index to w45.c and then returns null. The imports pull KSerializer, SerialDescriptor, CompositeDecoder, Decoder, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from the unnamed package, and the class carries @in1. What in1, u06 and w45 are meant to be is unclear, and none of them lines up with the real serialization API.

The real cause is the type surface. The kotlinx.serialization contract for a generated serializer is serialize(Encoder, value). Encoder.beginStructure returns a CompositeEncoder, and the per-field default question is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). That method needs the index because formats and element annotations can answer differently for each element. I am moving the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and Intrinsics comes from kotlin.jvm.internal. Each x(serialDescriptor) call becomes shouldEncodeElementDefault(serialDescriptor, i), where i is the same index passed to the matching encodeXxxElement call, 0 through 16. I also check that the two indices agree, because any mismatch would silently skip or force the wrong field.

An unknown element index should throw UnknownFieldException(decodeElementIndex), which is what the library itself does in that position. Returning null from deserialize would give callers a null AlignmentState where the declared return type implies a value, and the failure would surface far from its cause. I considered keeping some helper for this, but there is no real counterpart to w45.c worth preserving, and the exception type is the one callers and formats already expect. The @in1 marker becomes @Deprecated. No Deprecated import comes from the unnamed package, so that is probably the java.lang one, and I still need to confirm this is the intended annotation.

The skip conditions themselves stay as they are. id is compared against a fresh UUID.randomUUID().toString(), so in practice it is always written. The doubles are compared with Double.compare, so a rotation of -0.0 differs from the 0.0 default and is still written; the existing comment already calls this out. The booleans bold, italic and outline are written only when true, unless the encoder asks for defaults. The string defaults are "text", "", "#FFFFFF", "sans" and "center". AlignmentState itself still comes from the unnamed package, and that stays.

The same treatment goes to the StoryStroke, NutritionFoodDraft and LocalPostMutationRecord serializers. There, Lazy and EmptyList move to kotlin and kotlin.collections, BuiltinSerializersKt and the Int and Long serializers move to the library, and the UnknownFieldException import shows each of them needs the same unknown-index change. StoryStroke reads its points serializer from PageLayout.serializers, which is typed as Lazy[], so that array's element type has to match kotlin.Lazy. The other serializers not covered here probably need the same pass, and I should sweep for any remaining u06 or x( usages.

A test should round-trip an AlignmentState through Json twice, once with encodeDefaults off and once with it on. With it off, default fields are omitted; with it on, all 17 are present. The test should also confirm that id always appears, and that a rotation of -0.0 survives the round trip. A second test should feed input whose element index falls outside 0 to 16 and expect UnknownFieldException rather than a null result. The same checks are worth repeating for the stroke and nutrition draft serializers.